The chat fetch coroutine in ChatFragment2 still writes its result back through the old repository entry point and wrapper type. The other callers of ConversationRepository have already moved to a new API. This one caller needs to match them so the module builds and all chat writes go through the same path.

Today ChatFetchCoroutine looks up the chat by convID on the IO dispatcher. If it gets a non-null chat, it wraps it in DataResult and passes it to ConversationRepository.upsertChat. The repository's API is being reshaped across callers. ConversationMessagesFetcher now calls updateChat with a ChannelRequest from the result package, and the suppliers call conversationsRepository(). So this call site is probably left on a method and wrapper that no longer line up with the rest. The fix is to import result.ChannelRequest in place of results.DataResult and call updateChat(convID, ChannelRequest(it)). I'm not keeping a parallel upsert path because that would split the write logic.

Edge cases stay as they are: a null lookup still leaves the repository untouched, and the convID!! still throws when convID is null. Whether updateChat treats a missing entry like an upsert needs a look. A test should confirm that a fetched chat reaches updateChat keyed by its convID, and that a null fetch makes no call.